Several list screens still carry explicit casts that are no longer needed, such as reading "start_index" from the request's post values or pulling a JobDetails from the adapter list. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In this activity the CALLBACK_INFO handler casts networkPath.getPostValues().get("start_index") to String. onItemClick casts the item from jobListAdapter.getDateList() to JobDetails after subtracting the header count. Both casts are redundant, probably because the post-values map and the adapter's list are now generically typed: String values and a List<JobDetails>. Dropping them is purely cosmetic. The header-count offset and the use of prevId to choose between replacing and appending stay exactly as they are. I should still confirm those declared types before relying on them, since removing a cast only compiles if the getter already returns the narrower type.

The same pattern appears in the other job-list activities, the job fragment and the wallet list, where a redundant ListView cast on getRefreshableView() goes too, along with its now-unused import. I'll sweep them all together so they stay consistent. No new test is needed. A successful build shows the types line up, and existing click-through and pagination behaviour should be unchanged.